In `submit()` of `PostInfoActivity`, the trimmed title and content are held in the one-letter locals `t` and `c`. Next to the `title`, `content` and `url` fields, these names make the method hard to read. Give them descriptive names so the code is easier to follow, with no change in what the method does.

Right now `submit()` reads the `title` and `content` views, trims the text, and stores it in `t` and `c`. It shows the "标题和内容不能为空" toast and returns if either is empty. Otherwise it shows a `MyProgressDialog` and passes both values, with the trimmed `url` text and `Build.MODEL`, to `PostInfoInsertWithDeviceName`. The names `t` and `c` say nothing, and in that long argument list it is easy to lose track of which value is the title and which is the content. Both are Strings, so swapping them would not be caught by the compiler.

I'll rename them `titleText` and `contentText`. I avoid `title` and `content` because those would shadow the view fields. The names are local to this method, so nothing else needs to change. The emptiness check, the toast, the argument order and the `url` handling all stay as they are. Behaviour is unchanged, so an existing submit test only needs to pass as it does now.